Participants in different message groups can end up sharing one row id. For example, attendee 12 of group 3 and attendee 1 of group 23 collide, so one overwrites the other. Large ids can also overflow the numeric id. Each participant-in-group row needs its own stable, unique id.

Right now MessageGroupMapping builds the participant row's "_id" by joining three numbers with no separator and parsing the result as a Long: the kind ordinal, the participant id and the absolute group id. That concatenation is ambiguous. Kind "attendee" with id 12 in group 3 and id 1 in group 23 both give the same digits, so the two rows share a primary key. The existing comment also admits the string can exceed Long range when ids are large. Adding a separator fixes the ambiguity, but the value can no longer be a Long. So I'll keep it as a string, "kind-id-group", and change the message_group_participants table's _id column from INTEGER to TEXT PRIMARY KEY to match. I'm not trying to pack the parts into a number arithmetically, because fixed-width packing still caps the id ranges.

The null messageGroupId still throws through `!!`, same as before, and I'll keep that documented. Since the database version stays at 1, existing installs probably keep the old INTEGER column. That needs a look. Anything that reads _id back as a Long also needs checking. The test should build rows for (12, 3) and (1, 23) and assert their _id values differ.